When a load finishes, PagingListView adds the new rows to the adapter on its own if that adapter is an ArrayAdapter. Callers already add their rows themselves and pass no list, so the list view should stop touching the adapter and only end the loading state.

Right now onFinishLoading sets hasMoreItems, clears isLoading, and then, if newItems is non-null and getAdapter() is an ArrayAdapter, casts the adapter and calls addAll with those items. That hidden step mixes data handling into the view. It only works for one adapter type, needs an unchecked cast, and would add rows twice for any caller that both fills its adapter and passes the list. I am dropping the adapter branch instead of extending it to other adapter types. The callers already own their data, so the view should just report the end of loading.

I am keeping the List parameter so existing call sites still compile. The Javadoc will say that callers add rows themselves and pass no list. The ArrayAdapter import and the @SuppressWarnings go away. The call sites elsewhere probably need a look to make sure none still rely on the automatic addAll. A test should confirm that calling onFinishLoading with a non-empty list leaves the adapter's count unchanged, and that hasMoreItems and isLoading are still updated.